The image-loading helper class does not work against the Glide API the project builds with. Its loader methods call members with single-letter names (such as `c`, `a`, `o`, `p`, `q`) and import a bitmap class named `v`, none of which match Glide's public builder calls. The same holds for the rotate transformation it uses. As a result the module cannot be compiled or maintained, and no one can tell what each helper does. Each helper should call Glide's real, readable API, keep its current public signature, and behave as its name describes.

The static load helpers in `ImageLoader` start from `GlideApp.with(context)` and then chain calls like `.c(url).o().a(iv)`, `.t().c(file)`, or `.a(com.bumptech.glide.load.engine.h.b).d(true)`. The cache helpers call `GlideApp.get(context).g()` and `.h()`. The only bitmap import is `com.bumptech.glide.load.resource.bitmap.v`. These names do not match the Glide request builder, so the class will not build against the library. Even if it did, a reader could not tell which option each call sets. `RotateTransformation` has the same problem: it extends `g`, takes an `e` pool, and overrides methods named `a`.

The fix is to replace every call with the real Glide method that the surrounding helper's name and arguments point to. I keep each public method name and parameter list, so callers elsewhere in the project do not change. Most mappings are clear from the types. A `String`, `Bitmap`, resource id, `File` or `Uri` goes to `load`, the final `ImageView` argument goes to `into`, and the chains that pick an output type become `asDrawable`, `asBitmap` and `asGif`. `loadImage` gets `centerCrop`, and `loadResImage` gets `dontAnimate`. The two no-cache helpers get `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`, and `loadWithPlaceholder` adds `placeholder(placeholderId)`. `clearMemoryCache` and `clearDiskCache` call `clearMemory` and `clearDiskCache` on the Glide instance.

A few spots need care rather than mechanical renaming. `loadResized` never receives an `ImageView`, so its trailing two-int call maps to `preload(width, heigh)`. It only warms the cache and shows nothing; I keep that behaviour rather than invent a target. `loadBlurred` applies a transformation built with the argument 40, and I express it as `transform(new RoundedCorners(40))`. That gives rounded corners, not a blur, so the mismatch between the method name and its effect deserves a separate look. `loadNoMemCache` also skips the disk cache despite its name; I leave that as is and flag it. `clearDiskCache` has to run off the main thread in Glide, so its callers probably need checking.

I could wrap all this behind a new abstraction or switch to plain `Glide.with`. But `GlideApp` is the generated entry point the class already relies on, and its typed requests expose every option used here. Staying with it keeps the change to the minimum that restores a working build. Whether an `AppGlideModule` exists so that `GlideApp` is actually generated still needs a look.

Outside this file, `RotateTransformation` must change with it. It should extend `BitmapTransformation`, implement `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and encode its id with `CHARSET`. Otherwise `transform(new RotateTransformation(Rotate))` will not type-check. Since the id bytes are constant, two different rotation angles may share a cache key. That is worth checking, but it does not block this work.

For tests, the first requirement is that the module compiles against the declared Glide version. An instrumentation test should load a small bitmap through `loadRotated` and check that the result is rotated. It should confirm that `loadNoMemCache` skips the memory cache, and that `loadAsGif` yields a GIF drawable. A unit test on `RotateTransformation` should pin down that `updateDiskCacheKey` writes the expected id bytes.